The cards screen can crash when it starts while another screen is already observing the app's connection status, for example when a second screen is opened on top. Each screen should be able to track connectivity on its own without failing at startup.

The connection status that `setupConnectionData` gets from `getLiveStatus()` is an app-wide LiveData, as the comment now notes. To keep it active, the code observes it with an empty lambda. That lambda captures nothing, so Kotlin probably reuses one shared Observer instance across calls. LiveData does not allow the same observer object to be added under two different lifecycle owners; it throws IllegalArgumentException. So if another activity already has that instance registered, this screen fails when it calls observe.

I am replacing the lambda with an `object : Observer<Boolean>` expression. That creates a new instance on every call, so each activity registers its own observer. The body stays empty, and the offline view's click handler is unchanged. Other screens that use the same empty-lambda pattern need the same fix, and I should search for them. A test should open two such screens at once over the shared LiveData and check that neither throws.